If the user closes the R21 PIN adapter dialog while a PIN request is still pending (creating or validating a PIN), the reply can arrive after the dialog is gone, and the app can crash. Closing the dialog mid-request should leave the app running.

In CustomR21PinAdapterDialog, both the createNewR21Pin and validateR21Pin callbacks go straight into onMessage. They parse the response with ResponseParser.parsePinResponse, then touch progressBar and the rest of the dialog. That work probably also reaches the context and fragment manager. If the user has already dismissed the fragment, the dialog is no longer attached, so those calls can throw on a detached fragment. I add an early return when isAdded() is false at the top of each onMessage. The check needs to come first, before parsing or any UI access. Once the dialog is gone there is nothing to show, so dropping the reply is right. I could null-check each view separately or cancel the request when the dialog closes, but RemoteServiceClient's callback has no cancel hook in use here, so a single guard at the entry of each callback is the simplest fix.

CustomR21PinDialog has the same two callbacks and gets the same guard. Its verifyPin also clears `verifying` when user info fails to load, so the fourth box can start a check again. I'd want to confirm whether the adapter dialog has any other callback, such as an error path, that touches the UI and needs the guard too. For the test: with the backend holding its answer, type a PIN, close the dialog, let the validation reply arrive, and assert that no uncaught exception was recorded.